The widget field collection still exposes its dictionary-to-field factory as a public method with a descriptive name, while related helpers across the library use the project's spr___ numbered naming. The method should follow that convention, and field lookup by index must keep working unchanged.

Today `createWidgetField(sprEha dictionary)` is public on `PdfFormFieldWidgetCollection`. It takes the cross table from `formWidget` and builds a `PdfField` from a widget dictionary. The private `createFieldAt(int index)` fetches the dictionary at that index from `formWidget`'s kids list and delegates to it. The same renaming is happening in other classes: `PdfCollection.create`, `PdfGradientBrush.setShading`, and `PdfTextFind`'s public `font` and `textColor` fields all move to spr___ names. So this is a consistency rename. The meaning of the numbered names is unclear to me, so I keep the exact target `spr___95` rather than choosing my own.

I rename only the method. Its body, signature and return type stay as they are, and I repoint `createFieldAt` to the new name. There may be callers elsewhere in the project, probably in sibling field collections or the form loader. Those still need a search so nothing still calls `createWidgetField`. A test should load a form with widget fields, access fields by index, and check they resolve to the same field types and names as before.